The CollectInfo Dagger component is hard to read and maintain because it refers to the MVP framework through opaque names: the app component type, the repository and app-manager types, and short single-letter accessors such as a(), e() and h(). Nobody can tell from the code which object each provider delivers. I want this component expressed in terms of the framework's real public API (AppComponent, IRepositoryManager, AppManager and the activity members injector) so it reads like the sibling components being brought into line. Wiring and behaviour must stay exactly the same.

Right now DaggerCollectInfoComponent is typed against h.n.a.b.a.a for the app component and against f_2 and j_2 from h.n.a.d for the two framework services. Its nested providers call appComponent.h(), appComponent.e() and appComponent.a(). It hands the presenter to the activity through h.n.a.a.b.a(instance, presenter). All of these names are opaque. A reader has to cross-reference each one to learn that h() yields the repository manager, e() the RxErrorHandler and a() the app manager. The other components in this group (Clock, UriDispatch, Shop) are being moved to the framework's public types, so leaving this one behind would keep two vocabularies in the same module.

The work is a rename of types and calls, with no change to wiring. j_2 becomes IRepositoryManager, f_2 becomes AppManager, and h.n.a.b.a.a becomes com.jess.arms.di.component.AppComponent everywhere it appears: the constructor, initialize, the Builder field, appComponent(...), the build() requirement check, and each nested provider. The accessor calls map by return type. h() becomes repositoryManager() in DataManagerProvider, e() becomes rxErrorHandler() in ErrorHandlerProvider, and a() becomes appManager() in RepositoryProvider. The activity setter becomes BaseActivity_MembersInjector.injectMPresenter. I am keeping the fully qualified AppComponent name inline rather than importing it. That keeps the change local and matches how the Clock component handles it.

I am deliberately not renaming the fields and provider classes. dataManagerProvider holds the IRepositoryManager and repositoryProvider holds the AppManager, which is confusing. But those names are how initialize threads values into CollectInfoModelFactory and CollectInfoPresenterFactory, and renaming them now would mix a semantic cleanup into a type cleanup. The same goes for the DoubleCheck scoping: the model, permissions and presenter stay cached per component instance.

The mapping is where this can go wrong. Each accessor has to return the type its provider declares. If I pair e() with the wrong method, the compiler may catch it, or it may not if the types happen to line up. I'll confirm each one against the AppComponent interface. ApplicationProvider's get() body also still needs a look; it probably calls some accessor on the app component that should become application(). The Preconditions.checkNotNull messages stay the same. This class already uses javax.inject.Provider, DoubleCheck and InstanceFactory, so no k.a.a or i.b.* replacements are needed here, unlike in UriDispatchComponent and ShopComponent.

Elsewhere, the CollectInfoComponent interface's Builder declares appComponent(...) with the old parameter type. It has to move to AppComponent at the same time, or the @Override annotations here stop matching. The presenter factory's signature should be checked as well, since it receives the RepositoryProvider and ErrorHandlerProvider instances. The whole module needs to compile together with the other components that are switching.

For a test, I'd build the component with a stub AppComponent and a stub module. Then I'd pin down four things. The DataManagerProvider, ErrorHandlerProvider and RepositoryProvider must each return the exact object from repositoryManager(), rxErrorHandler() and appManager(). A null from any of them must raise the "Cannot return null" error. After injection, the activity must hold the presenter. Calling build() without an appComponent must still fail the builder requirement check.